The APDU-sending methods in JibButton build their command packet with a bare 0x89 opcode, written twice. Replace this magic number with a named value from the packet class so the intent is readable and the opcode is defined in one place.

Both APDU-sending paths in JibButton create a JibCommandPacket with the literal 0x89, append the APDU bytes, set the exec time, and dispatch. One path takes a CommandAPDU object and calls getAPDUBytes. The other takes a raw byte array. Nothing explains what 0x89 means, and the value is duplicated, so a reader has to guess. A future protocol change would also mean hunting down every occurrence. I want the opcode to be a named constant, SEND_APDU, on JibCommandPacket itself, since that class owns the command framing. Putting it there is better than a private constant in JibButton, because other senders can then share it.

The numeric value must stay exactly 0x89 so the wire behaviour does not change. The constant has to exist on JibCommandPacket, and other files that build packets with 0x89 probably deserve the same treatment; that still needs a look. A test should check that SEND_APDU equals 0x89 and that both paths still produce the same packet bytes as before.